Null-argument checks in this class, and in the other call sites across the codebase, go through a helper named like a logger, `Logger4`, even though its job is to reject null arguments. Route these checks through a helper whose name says what it does, so readers aren't misled and the call sites read clearly.

In ChunkedSource, the constructor checks `callback` for null, and the read path checks `sink` for null. Both call `Logger4.requireNonNull` with the code 280849 and a decoded message string. The check itself is correct. The owner is the problem: a class called `Logger4` suggests logging, not argument validation, so anyone reading the code has to dig into it to learn that it throws on null. Other files use the same helper with the same code 280849, some under the names `dispatch` and `log`, which makes it even less clear.

I'm keeping this to a pure rename of the owning class to `NotNullCheck`. The method names, the 280849 code and the message expressions stay exactly as they are, so behaviour doesn't change. Every caller has to move together, including the `dispatch` and `log` variants elsewhere, or the build breaks. A test should confirm that passing null for `callback` or `sink` still fails the same way as before, and that non-null arguments pass straight through.